In the Lianying pan count popup, starting a decimal with a point, such as typing "." before ".5" in a unit field, breaks the running total. Confirming with a lone "." in the total field is also not handled. Half-typed input should be ignored until it forms a number, ".5" should count normally, and a non-numeric total should confirm as 0.

Each unit watcher in LianyingPanCountWindow skips a field only when its text is empty or exactly "-". Any other text goes straight into Double.parseDouble. A lone "." passes that guard, and parseDouble then throws in the middle of typing. I could add another equals check or a regex such as the "-?\\.?" pattern that StockTakingCountWindow is getting. I prefer one shared is-it-a-number check in all four watchers of both blocks, because it also covers "-." and any other text parseDouble would reject. The sure handler reads the total field, so it probably needs the same check to report 0. I will update the listener's Javadoc to say that.

The test should type "." and then ".5" into et_count_unit2 and expect "6.0" in et_count. Then it should set et_count to "." and click tv_sure, expecting count 0 and isChange 1.